The session's included relationships hold the EVBE/BEX data as its own wrapper type, `IncludedEvbeBex`, which differs from the EVBE/BEX type used elsewhere. Callers that read `evbeBex` from a session must convert between the two or cannot reuse shared handling. The field, constructor and equality logic should work directly with the common EVBE/BEX model so one type flows through the code.

Right now `SessionIncludedRelationships` stores `evbeBex` as `IncludedEvbeBex` and takes that type in its constructor. The field's value feeds into `hashCode`, where a null contributes 0 and the running hash is multiplied by 31 after each of the first two fields. The constructor sets fields according to bits in `seen`; for example, the first bit decides whether `pageSections` stays null. I want the field typed as the shared `EvbeBex`. I considered keeping the wrapper and adding conversion helpers, but that would leave two parallel types describing the same data, so switching the declared type is simpler.

The hash ordering and null handling stay exactly as they are. Only the local variable's type changes to match the field. Other code still needs checking: the companion or serializer that calls this constructor, `equals` and `toString` if they refer to the type, and every caller that builds or reads `evbeBex`. A test should build two instances with equal `EvbeBex` values and confirm that they compare and hash equal. It should also check that an absent `evbeBex` gives null and hashes as 0.